Installing an APK through the package installer can fail partway with an IOException, for example while copying the file into the install session. When that happens the session is left open and never abandoned, and the input and output streams may not be closed. Failed installs should release the session and close both streams, while still showing the existing error popup.

Right now the method that copies the APK into the session opens the session's "package" output stream and a FileInputStream on the path, loops over 16 KiB reads, and closes both streams only after the loop ends. If a read or write throws, neither stream gets closed. In the caller, the IOException branch only shows the "NoPosibleInstalarApk" popup and leaves the session open, even though the RuntimeException branch already abandons a session that was actually opened.

I'll wrap the copy in nested try/finally blocks. The input stream is closed in the inner finally and packageInSession in the outer one, so each stream that got opened is closed whether or not the copy fails. I'm not using try-with-resources because the project's language level probably doesn't allow it here. In the IOException handler I'll abandon the session when it isn't null, matching the RuntimeException path, because the exception might come before a session exists. A test should make the copy throw and then check that both streams are closed, the session is abandoned, and the popup still appears.